The summary field that every "Hits" label reads is called `innerTenTotal`, but it actually holds the sum of each target's hit count. The misleading name makes the hit statistics hard to follow. It should be renamed to say "hits", with the displayed values and behaviour unchanged.

In the score screen, `hitsText` shows `s_sumarry.innerTenTotal` followed by `getInnerTenRateText()`. In `SummaryData.calculateFromTargets`, that field is summed from `target.hits`, and the totals loop adds it into `totals.hits`. So it holds hits, not inner tens, and the name sends readers the wrong way. I will rename the field to `hitTotal`. I considered leaving the field alone and only adding a comment, but the field is public and read directly by many screens, so the misleading name would keep spreading.

The rename must reach every reader and writer. That covers the history detail, both history adapters, the session detail adapter, the setting and main activities (including their reset-to-zero code and the "RoundHits" bundle key), and the copy, clone and parcel code in `SummaryData`. The rate getters keep their `InnerTen` names, and I leave them as they are here. I still need to check for any database or column mapping that refers to the old name. A test should confirm that a parcel round-trip keeps the hit count in the same write order, and that the hits text still shows the summed `target.hits` and the same rate.